The complaint filter screen breaks when one of its lookup requests returns an empty list. The member-level or section list comes back empty, and the code fails on it. The filters then never appear even though the master codes loaded fine. An empty result should be treated as a valid "no options" answer so the filter panel still builds. Errors with no message also should not cause a second failure in the log call.

The subscriber in ComplaintFilterFragment handles several responses. Each time, it checks whether bean.getData() is a MasterCodeBean or a List. For a list it calls get(0) to work out whether the items are MemberLevelBean or sections. An empty list makes get(0) throw. Even if that is avoided, the empty result matches neither type, so memberLevels or sections stays null. The filters are probably built only once all three are present, so an empty reply leaves the screen with no filters. Separately, onError passes e.getMessage() straight to Log.e, and that can be null.

I'll guard the type check with !isEmpty(). Since an empty list can't be told apart by its element type, I can't route it in onNext. So in onComplete, once masterCode is present and one of the lists is still null, I take that list as having come back empty. I set it to a new ArrayList and call rebuildFilters(). I still need to confirm rebuildFilters copes with empty lists. For onError I'll log String.valueOf(e.getMessage()) and attach the throwable. A test should return an empty member-level or section list and check that the filters still build, and that a normal response is unaffected.